The password typed into the user and role dialogs is stored on the role as its "description", which is confusing and misleading. The role should hold the password under a password property. Every dialog and listener that writes the password should use that property, so the code says what it stores.

Today PasswordEditor's okPressed and showGeneratedCode copy passwordField's text into the user with setDescription. The comment in okPressed even says the password is stored as the description. The Role class only has a description field, so the password lives in a slot named for something else. Other writers do the same: UserPropertiesDialog, which keeps the old value when the field is blank or whitespace, and FieldChangeListener, which writes on every keystroke. I'm renaming the field and its accessors on Role to password, and that includes copyFrom.

I'm not adding a second field next to description, because nothing in the code probably uses description for anything but the password. Renaming means every caller of getDescription and setDescription on Role needs a look. That includes readers such as code that builds the create-user command, which probably need to move to getPassword. Action2 keeps its own description, which has nothing to do with this. A test should check that okPressed and showGeneratedCode leave the typed text in getPassword, and that copyFrom carries the password over.